The color/permission compat helper is imported from several different packages across the app (app.compat, color, util, a3, content, colors), so call sites disagree on where ColorCompat lives. The permission requester should use the one consolidated helper and its self-permission check.

PermissionRequester currently imports ColorCompat from app.compat. Inside the request loop, its first step decides whether a permission is already granted. It calls ColorCompat.checkPermission with either the activity or fragment.getContext() and compares the result against PackageManager.PERMISSION_GRANTED. Other classes pull ColorCompat from a scattered set of packages, and the whole codebase is moving onto a single compat.ColorCompat. So this file's import has to follow. On the consolidated class the method is probably named checkSelfPermission, which mirrors the platform naming, so both branches of the activity-or-fragment ternary need renaming. Adding a checkPermission alias would keep the old name alive, and that is the inconsistency we are removing.

The logic stays as it is: the same null check on activity, the same fallback to the fragment's context, and the same comparison against PERMISSION_GRANTED. I still need to confirm that compat.checkSelfPermission returns the same int codes and accepts a null context the same way the old helper did. A test should pin down that a granted permission skips the request path for both the activity and the fragment constructors.